MoreDialog, the sheet for reporting or blocking the author of another member's moment, wires its block result through a throwaway anonymous listener built inside onBlockClick. That makes the block outcomes hard to read and impossible for a subclass to hook. The block outcomes should be ordinary overridable methods on the dialog. Behaviour must stay the same: a successful block still tells the host delSuccess. The class comment should also be tightened.

Right now onBlockClick calls AppUtils.doBlockUser with the "extra_user_id" argument and a fresh anonymous OnBlockUserListener. In that listener, blockUserSuccessful forwards to mListener.delSuccess when a listener is set, and beginBlockUser and blockUserFailed do nothing. Those three callbacks are stuck inside one method, so an app extending MoreDialog cannot react to a failed block or show progress without copying onBlockClick. I want MoreDialog itself to implement OnBlockUserListener, next to ReportMoreDialog.ReportCallback, and to pass `this` to doBlockUser. Then blockUserSuccessful, beginBlockUser and blockUserFailed become public overrides that a subclass can replace. The two I leave empty keep their current no-op behaviour.

One thing to watch: the dialog now has both the report callbacks and the block callbacks, so the method names must not clash. They probably don't, but I should check. The null check on mListener stays, so a host that never sets a listener still gets no crash after a block. The class comment gets shorter, but it should still say that a block ends in delSuccess. A test should check that a successful block calls delSuccess exactly once on the host, and that a failed block calls nothing.